Several parts of the app pass the same magic values around as bare literals. The ad-row marker "id_channel_detail_ads" is compared in the video adapter and the channel detail screen and assigned when an ad row is built. The channel-item intent key "intent_channel_item" is used by every screen that opens channel detail. Adapters call setSelectMode(0), and tab and category numbers are raw ints. A typo in any copy breaks ads or navigation silently. The wanted outcome: each such value lives in one named place, and app behaviour stays the same.

In ChannelVideoAdapter the ad check appears twice. Once in onBindViewHolder, where "id_channel_detail_ads".equalsIgnoreCase(item.getChannelId()) picks between root and adsRoot. Once in the click path, where a non-empty channel id compared to the same string removes the row. ChannelDetailActivity sets this marker when it builds the ad VideoItem, and it checks the marker again before launchApp. If those four places ever drift apart, ad rows show as videos or never get removed, and nothing flags it. The intent key "intent_channel_item" has the same weakness: three senders and one reader in ChannelDetailActivity, which finishes when the extra is missing.

I'll add named constants in Common for the ad channel id and the intent key, and use CHOICE_SINGLE in place of setSelectMode(0), assuming ReSelectableAdapter defines it as 0. That needs checking, because the values must not shift. On the bind path I keep the constant as the receiver of equalsIgnoreCase so a null channel id is still read as a video. I also drop the redundant "? true : false". Both changes leave the result unchanged.

For the other files: ChannelAdapter gets View.VISIBLE/View.GONE in place of 0/8. GroupFragment gets category constants on ChannelItem. MainActivity gets tab constants on Common, which must be compile-time constants so they can be switch labels. Each new constant has to equal the literal it replaces. A test should show that an item with channel id Common.ID_CHANNEL_DETAIL_ADS binds as an ad, in any letter case, and that a null id binds as a video. It should also check that a channel item sent under Common.INTENT_CHANNEL_ITEM reaches ChannelDetailActivity.